Command callbacks in the login and reset-password screens go by different names. Some use a nested RequestCallbacks.ResultListener and others import a login-package ResultListener. The reset-password entry screen should use the same single callback type as the other login, register and bind screens, so every command caller shares one contract.

In ResetPwdMainActivity, the account lookup picks GetAccountInfoByEmailCommand or GetAccountInfoByPhoneCommand based on isEmailAccount. It passes each command an anonymous RequestCallbacks.ResultListener, whose onError(HmError) calls dismissDialog. The other screens are moving to listeners.CommandCallback for execute and executeWithRetry, and so is the field-level loginCallback in LoginAccountFragment. If this activity keeps the old type, it will no longer match what the commands expect, probably once the old listener goes away. So I swap both anonymous classes to listeners.CommandCallback. I use the fully qualified form, as LoginAccountFragment and RegisterEmailFragment do, because this file refers to the old type by a qualified name and doesn't need an import.

The method bodies don't change. I still need to confirm that the new interface declares the same onError(HmError) signature and the other overridden methods, or the @Override annotations will fail. A test should pin down that both branches still build and that an error from either lookup still dismisses the progress dialog.